When the same FtpTransServiceImpl instance serves several callers at once, an upload, download or file listing can go through the wrong protocol. Each call chooses FTP, SFTP or HTTP from a shared instance field that any concurrent call may overwrite. A config that asks for SFTP can then be handled as FTP or HTTP. Each call should use the transfer type from its own HFTPConfig, whatever other calls are doing at the same moment.

Today validateConfig writes config.getTransType() into the instance field transType, along with instno. uploadFile, downloadFile and listFileNames then branch on that field, for example FTP_TYPE_FTP.equals(transType). A comment in validateConfig relies on the field being read "right after this call". That only holds when one thread uses the instance. If the service is shared, which is probably the case, another call can run validateConfig between this call's validation and its dispatch. The branch then follows the other caller's type.

The smallest fix is to read config.getTransType() into a local named transType in each of the three public methods, right after validateConfig. The local shadows the field, so every existing comparison in those bodies uses the per-call value without further edits. I am not removing the field or instno. Other code may still read them, and that needs a look before any wider cleanup. The class comment should now say that dispatch reads each call's own type. The comment that depends on call order goes away. Any other method that branches on the field, such as the HTTP helpers, still needs a check. A test should run two threads on one instance with configs of different types. It should assert that each call reaches its own protocol branch, for instance through mocked clients.